The check-in launcher is hard to read and maintain because the names it depends on say nothing about what they are: the check-in status model it parses and publishes, the default activity it opens when no custom check-in activity is set, and the helper it calls when check-in is open with remaining tries. Other classes now share a single, clearly named config model for check-in, reward and withdraw data, so this class should use that same model and readable names for the activity and helper. Check-in behaviour must stay exactly the same.

Today CheckinLauncher keeps a MutableLiveData of a status type called xrmmargvop2. It fills it in two places: from a JSON data object through QfqStringUtil.fromJson, and from a QfqHttpRequest.JsonCallback typed on the same class. In both paths it reads getFirstStatus, isCheckinIsOpen and getCheckinRemain. When first status is 1 and more than 10*60*1000 ms have passed since lastCheckinTimeMillis, it shows an interstitial. If check-in is open and the remaining count is above zero, it calls rujxv5.㫜(activity). The launch path falls back to fgxvl4.class when getCheckinActivityClass() returns null. None of these names tell a reader what the type, the activity or the call is for.

The other classes moving in the same direction settle the target names. jxvyj9, AdGate, NewcomerRewardActivity and CheckinResultActivity all switch their config fields and parameters to androidx.databinding.adapters.CheckinConfig. The default reward screen is NewcomerRewardActivity in com.alipay.sdk.m.media. So I retype checkinStatus, handleStatus, the parsed local and the JsonCallback's generic argument and class literal to CheckinConfig. I replace fgxvl4.class with NewcomerRewardActivity.class. I call the rujxv5 helper by a readable name, preloadInterstitial. It runs right when a check-in is available, so it probably warms up an ad. I still need to confirm that reading against its body in rujxv5 and rename the method there, at all three call sites in this class.

I could add thin wrappers or aliases and leave the old names in place. But that keeps two names for one thing, and the sibling classes already point straight at the shared type. A plain rename at each use is the smallest way to stay consistent. The logic itself does not change: the same conditions, the 10-minute threshold, the eject flag guarding the helper call in the fetch path, and the MMKV writes all stay as they are.

The main risk is that CheckinConfig is now one model serving several roles. jxvyj9 uses it for both its info and withdraw LiveData and calls isSupportNpWithdraw on it. So I need to check that the merged type still exposes getFirstStatus, isCheckinIsOpen and getCheckinRemain with the same JSON field mapping. If it does not, fromJson would silently produce default values: status 0, closed, remain 0. Check-in would then quietly never trigger instead of failing loudly. The null checks around status and activity.isFinishing stay as they are. If any keep or serialization configuration refers to the old class name, that probably needs a look too.

Beyond this class, everything that referenced xrmmargvop2, fgxvl4 or the old rujxv5 method name has to move as well. That includes any observer of checkinStatus elsewhere, which now receives CheckinConfig. The project only compiles once those references are updated together, so I will lean on the build to find any I miss.

A test should feed a known JSON payload through both the data-object path and the JsonCallback path. It should then assert that checkinStatus holds a CheckinConfig with the expected first status, open flag and remaining count. It should check that first status 1 with an old lastCheckinTimeMillis leads to the interstitial. It should check that an open check-in with remaining tries leads to the preload call, and that it is skipped when eject is set. It should also check that a null custom activity class launches NewcomerRewardActivity.